The recomposition lambdas in this package call composables through a class named StatusText and return Unit through i4.y.a. Neither matches the Kotlin facade class that actually defines those functions or the standard Kotlin Unit. The wrappers should call the real facade and return kotlin.Unit.INSTANCE so the package compiles and links consistently.

ForwardingComposable is a Function2 restart lambda. In its invoke, case 0 re-runs showHomeHeader and the default branch re-runs showHorizontalCategoryTabs. Each call passes the captured label and content, the current composer, and the stored flags OR-ed with 1 through updateChangedFlags. Right now it targets StatusText and returns i4.y.a, a unit value whose name is unclear. The neighbouring wrappers have the same mix of unit types: i4.y.a, i4.Unit, model.Unit and lang.UnitValue. They are all moving to kotlin.Unit.INSTANCE, and those that call composables are moving to StatusTextKt or BookstoreComposablesKt. That tells me the top-level Kotlin functions live on the file facade StatusTextKt, and the canonical Unit is the one to return.

The fix here is narrow. I retarget both calls to StatusTextKt and return kotlin.Unit.INSTANCE, and I leave the argument order and the |1 flag handling alone. I still need to check that StatusTextKt declares both functions with the matching four-argument signature. Adding a default-mask argument, as DraggableFloatingListenPlayer gets, probably doesn't apply here. A compile check is the main test. Beyond that, I'd confirm that invoking each kind calls the right composable and returns kotlin.Unit.INSTANCE.